The fields on PdfToolFactory have names that don't match their types or how they're used. `style` holds a PagePoint. `fillColor` and `strokeColor` are LabelStyles. `font` is a CoordinateSpace, and `settings` is a pin state from the viewer class. Callers such as the drawing fragment end up writing `converter?.style = pinLocation`, which is misleading. The fields should be named for what they hold, and the pin state should use the annotation package's appearance type.

Right now the factory exposes public mutable fields that createAnnotationTool forwards into AnnotationBadgeTool. `fillColor` and `strokeColor` are paired into a BadgeKey. Title, `style`, `settings` and `font` go straight into the constructor, with the viewer and context around them. The field names look like leftovers from some styling API and say nothing true about their types. `style` is a PagePoint position, and `font` is a CoordinateSpace. `settings` is typed as AconexViewer.PinState, which pulls a viewer-layer type into this factory. I'm renaming them to `pagePoint`, `image`, `badge`, `coordinateSpace` and `state`, and changing the state type to annotation.PinAppearance. That drops the import from the viewer class.

I'm renaming rather than just adding comments because every caller reads these names. Putting a position into `style` is how mistakes creep in. The constructor argument order and the BadgeKey pairing stay exactly the same. Only identifiers and the state field's type change, so tool behaviour should not move. The inline comment has to be rewritten to the new names.

Callers need updating. DrawingPdfFragment sets `pagePoint`, and other places probably set `settings`, `fillColor` and so on, including AconexPinFactory.convertToNewIssue. That needs a search. I also need to check that AnnotationBadgeTool's constructor accepts PinAppearance where it took PinState. A test should confirm the built tool gets the same title, point, badge pair, state and coordinate space as before.